Schedule, Area, Account and Scene each carry their own private copy of the same routine that turns a fixed-width name field into display text. Names should be decoded in one shared place, so the model classes cannot drift apart and future fixes to name decoding apply everywhere at once.

Today Schedule.getDisplayName calls a private static bytesToName. For a null array it returns an empty string. Otherwise it scans to the first zero byte, or to the end of the array, and decodes that prefix as UTF-8. Area, Account and Scene hold identical copies. The device side probably already has, or now gets, FormatHelper.formatName for the same fixed-width fields. Having one implementation is better than four, and putting it with the device formatting code is better than giving the model package its own utility class.

I am replacing the call with FormatHelper.formatName(scheduleName) and deleting the helper and the now-unused StandardCharsets import. I still need to confirm that formatName keeps the behaviour exactly the same: null gives an empty string, decoding stops at the first zero byte, a field with no zero byte is decoded in full, and the charset is UTF-8, not something like ISO-8859-1. A test should pin down those cases, including a name that fills the field exactly and one with multibyte UTF-8 characters.